The entry list adapter is cluttered with casts that add nothing. View binding fields are cast to the types they already have, a binding is cast to its own type, and the swipe-result lambdas are forced into java.util.function.Function before being passed to the swipe action constructors. Two imports exist only to support those casts. This makes the class harder to read, hides the real types the bindings expose, and ties the swipe callbacks to a functional interface that may not match what the actions expect. The adapter should read plainly and behave exactly as it does today.

The adapter binds several holder types through view binding. In the bind path it writes titles through `binding.title` and the language card's `title` and `flag`, in the create path it wires the sliding card's `container` and `deleteButton`, and in the swipe background callback it toggles `swipeBackground` between `View.GONE` and `View.VISIBLE`. Nearly every one of these accesses is wrapped in a cast to `AppCompatTextView`, `ConstraintLayout`, `FrameLayout` or `LanguageCardBinding`. The `LanguageCardBinding` case is the clearest: the local `binding` is already declared as `LanguageCardBinding`, and the code casts it to that type again before reading `title` and `flag`.

Generated binding classes expose each view with its concrete type, so I expect `title` is an `AppCompatTextView`, `container` and `swipeBackground` are `ConstraintLayout`, and `deleteButton` is a `FrameLayout`. If so, every one of these casts is an identity cast. Before I drop each one I need to check the generated field types, because a cast that actually narrows cannot be removed without a compile error. `clickTarget` matters most here. Once its cast goes, its declared type has to accept the field directly. Its use with `clickListener` suggests it is a `View` or something close to it, but I still need to confirm that.

The lambdas in `onGetSwipeResultAction` worry me more than the view casts. Each `index -> dataSource.getItem(index)` is cast to `Function<Integer, TranslationResult>` from `java.util.function`, while the file also imports Kotlin's `Function1`. If `SwipedAction` and `CanceledSwipeAction` take a `Function1`, the Java cast is simply wrong. If they take `java.util.function.Function`, the cast is redundant, and it also pulls in an interface that is only present on newer Android API levels. Either way, the right fix is to let the lambda's target type come from the constructor parameter and drop the cast. I will check the constructor signatures so I know the inferred target is what I expect. Keeping the cast and changing it to `Function1` would also compile, but it repeats information the compiler already has.

With those casts gone, the `FrameLayout` and `java.util.function.Function` imports have no remaining uses, so they come out. The `ConstraintLayout` import has to stay, because `onGetSwipeReactionType` still declares a local `ConstraintLayout container` before passing it to `DataModel.isPointInView`. `AppCompatTextView` probably stays too, since `label` appears to use it, but I will confirm before touching that import.

None of this should change behaviour. The history branch still returns early after setting the keyword and binding the language pair. Pair cards paired with a non-pair item are still left untouched. The flag selection chain and its resource ids stay as they are. The swipe-result logic keeps the same conditions: a right swipe removes in RTL, a left swipe removes otherwise, the canceled and selected cases still go to `CanceledSwipeAction`, and every other case returns null. The lambdas still capture `dataSource` and look the item up by index when the action runs, not at creation time.

The main check is that the project compiles with no new warnings. Beyond that, a test should pin down the swipe results. For a swiped-left result in LTR and a swiped-right result in RTL on an unselected row, the returned action should be a `SwipedAction` whose item lookup resolves to `dataSource.getItem(position)`. For a canceled result it should be a `CanceledSwipeAction`, and for the opposite direction it should be null. A bind test on the pair card and the history row should confirm that the title text, the flag resource and the swipe background visibility are unchanged.